The main canvas class is hard to read and maintain. It contains calls whose results are thrown away, objects that are built and never used, and an image cache typed as a plain object array that every reader has to cast. Assignments are buried inside conditions and method calls, and yes/no helpers return through if/else blocks. Arithmetic is written in odd forms such as adding zero. I want this class tidied into plain, idiomatic Java so it is easier to review and change. Loading, saving, drawing, text scrolling and input must behave exactly as they do now.

The class has several statements that do nothing. In the static initialiser, `Font.getDefaultFont()` and `font.charWidth('A')` are called and their results ignored, and `new Vector()` builds an object nobody keeps. In the main loop, `System.currentTimeMillis()` is called on its own. None of these is assigned or used, and I expect none has a side effect the game depends on, so they can go. `font` still comes from `baseFont`, and `charWidth` and `lineHeight` are still worked out the same way. Once the `Vector` line is gone, its import may no longer be needed. I need to check whether anything else in the file uses it.

The image cache `images` is declared as `Object[]`, and `getImage` casts on the way out. Declaring it as `Image[]` removes that cast and states what the array actually holds. No other file changes with this one, so before I make the change I have to confirm that nothing stores a non-Image object in the array and that no other code depends on it being `Object[]`. That check is the real risk in this work.

Much of the code assigns a value inside the expression that uses it. Examples are the record store handle in `hasSave`, `saveGame` and `loadGame`, the data streams, `bottom` in `scrollText`, and `buffer`, `text` and `digit` in `drawNumber`. I will split each into a declaration followed by its use. The order of evaluation stays the same, so the fields in the save record are still written and read in the order the comments list. In `hasSave`, `isKeyDown` and `isKeyPressed`, the if/return-true/return-false blocks become a single boolean return. `hasSave` keeps `records <= 0` meaning no save. `randomInt` has an unused local `value` that I will drop without touching the shift and modulo, so an empty pool still throws.

In the loading screen, `0 + this.progress` becomes `this.progress`, and `1 + this.progress - 1` becomes `this.progress`. The results are identical, and the comment already describes the fill as progress pixels wide. In `drawNumber`, starting the `StringBuffer` with the value replaces creating it empty and appending. The padding loop stays as it is.

The one spot that needs care is the unpacking in `drawRegionAnchored`. For the high half, `(short)(offset >> 16) & 0xffff` equals `offset >> 16 & 0xffff`, because masking after a sign extension keeps the same low 16 bits, and the shift binds tighter than the mask. The low half is different: `(short)(offset & 0xffff)` sign-extends, and the plain mask does not. The two agree only while that half is below 0x8000. `drawNumber` already subtracts the plain masked value, so using the mask in both places makes them consistent. I still have to look at `anchorOffset` to confirm that it only packs small non-negative offsets, which is probably the case for anchors on images this size.

To verify, I would save and reload and check that every field round-trips. I would check `hasSave` with no store, with an empty store, and with one record. A screenshot of the loading bar at a few progress values should look the same, and so should anchored regions and numbers at each anchor, including BOTTOM | RIGHT. Scrolled text should still push down and pull up at the same bottom limits and auto-close the same way. The key helpers should report the same states as before.